The DataSource interface and its implementations have misleading method names. The method that releases a source is called open(TrackDataSource), the one that opens it is close3(), and reading is read3. Anyone reading or calling these classes gets the lifecycle backwards. The names and their docs should say what each method actually does.

Right now EncryptedFileDataConnection's close3() resolves the track file's path and opens the decrypting stream. Its open(TrackDataSource) closes that stream and releases the given data source. read3 reads from the stream and returns 0 for a zero-length read even when no stream is open. The class comment even has to explain that close3 opens and open closes. The same inversion runs through the DataSource interface, EmptyDataConnection, HttpDataConnection, HttpCachingDataConnection and TrackDownloadTask's close3. TrackDataSource then calls close3 to start a source and open(this) to tear it down, which reads as a bug.

I'm renaming the methods to match their behaviour rather than just adding clarifying comments. Comments would leave every call site misleading. The renames are close3 to open(), open(TrackDataSource) to close(TrackDataSource), and read3 to read. Behaviour must not change, so I only touch names and docs. Because it's an interface rename, every implementer, the super.close3() call in HttpCachingDataConnection, and every caller in TrackDataSource must move together or the build breaks. It's also worth a look for any other callers of the old names elsewhere.

TrackDownloadTask implements Closeable and already has a close(). I think the new close(TrackDataSource) is fine alongside it because the parameters differ, but that overload is worth checking. Existing tests only need renaming. The fallback order in TrackDataSource should stay pinned: a failed open on one source closes it before the next source is tried.